HashCachingMap extends an unclearly named base class, o.b_2, and overrides single-letter methods. Nobody can easily tell which mutations reset the cached hash. It should build on the standard androidx SimpleArrayMap, so the hash is reliably invalidated whenever the map changes.

Right now the class extends o.b_2 and overrides l(int, V), i(o.b_2) and k(int). Each override sets cachedHash to 0 and then calls super. From their shapes these look like set-value-at-index, bulk put and remove-at-index, but the names say nothing. The invalidation only works if these overrides really hit the base class's mutators. I'm switching the superclass to androidx.collection.SimpleArrayMap and renaming the overrides to setValueAt, putAll and removeAt. That way @Override makes the compiler confirm that each one matches a real library method. The putAll parameter also has to become SimpleArrayMap<? extends K, ? extends V>.

Keeping o.b_2 and just adding comments would leave the opaque dependency in place. Related code is already moving to androidx and Gson types, so this class should follow. I still need to check the other overrides in the class, probably hashCode and others like put or clear, against SimpleArrayMap's signatures. A test should mutate the map through each override and check that hashCode then matches a freshly built map with the same contents.